Video durations run together when a video is a day or longer. The day part and the hour part have no space between them, so the text reads as one jammed word. Durations should read cleanly, like "1 day 1 hour 1 minute" for 90061 seconds.

formatVideoDuration splits the seconds into days, hours and so on, and builds the label in durationBuilder from the plural resources. The hours branch appends its quantity string with no separator. Whenever the day part has already gone into the builder, the two pieces run straight together. The doc comment also lists the parts with commas, which is not what we want to produce. It should describe the space-separated form.

The fix is to add a single space before the hours text, but only when durationBuilder already holds something. Checking length() > 0 covers both cases: a duration under a day starts cleanly with the hours, and one with days gets the space. I'm not putting a trailing space on the days text, because that would leave a dangling space when no hours or minutes follow. The minutes branch probably needs the same guard, and I should check that it has one.

A test should pin down four things. 90061 should give "1 day 1 hour 1 minute". A value with days and no hours should have no double or trailing space. A value under a day should have no leading space. Leftover seconds should be dropped.